The survivor game screen still calls toast and event-bus helpers through names that no longer match the rest of the codebase. It uses ToastHelper.show for its error toasts and EventBusUtils.post for the queue update event. Other screens and managers are being moved onto one helper surface: ToastUtils.showShortText for toasts and EventBusUtils.postEvent for events. This screen should use the same calls so that all screens go through one API. It should still show the same messages ("Unkown Error", "NetWork Error", the version-mismatch string) and still send the player-queue event to the queue dialog.

Right now SurvivorGameActivity imports ToastHelper from the analytics package. It calls ToastHelper.show in every error branch of the enter-game flow: the non-success response, the queue-rank failure callback, and the code_2002, code_500 and catch-all branches. When a queue update arrives, it builds a QueueDialog.PlayerQueueEvent and hands it to EventBusUtils.post. The files that change alongside this one all converge on the same helper surface. BattleRuleActivity and GameServerManager replace ToastUtils.show with ToastUtils.showShortText, and BattleRuleActivity also replaces EventDispatcher.post with EventBusUtils.postEvent. PlayerInvite moves from EventBusUtil and ToastUtil to EventBusUtils.postEvent and ToastUtils. This activity has to follow, or it ends up out of step with every other caller.

The change is mechanical. I swap the import to ToastUtils, replace each ToastHelper.show with ToastUtils.showShortText, and change the single EventBusUtils.post call to postEvent. I am choosing showShortText over the duration-taking showText that PlayerInvite uses. The old show call passed no duration, and the other activities use the short variant for exactly these messages, so the short variant keeps the behaviour closest. I keep the message strings byte-for-byte, including the "Unkown Error" spelling. Analytics and error reporting may match on that text, and fixing the typo is a separate concern.

Nothing else in the branches moves. The reportError calls keep their arguments, EventReporter2.reportSurvivalGameEnterFail keeps its event names, and the order of toast then report stays as it is. I should grep the rest of this file for any leftover ToastHelper or post usages beyond these spots. The import line has to go too, or the file won't compile once the old helper's name is gone. I also need to check that PlayerQueueEvent subscribers in QueueDialog are registered the same way, so postEvent delivers to them. That probably depends on how EventBusUtils wraps the bus, and I should confirm it.

For testing, the useful checks are behavioural. Each error code path (code_2002, code_500, other) should produce the expected toast text. A queue info update should still reach QueueDialog and update the player count. A build that resolves the new imports is the first gate.